When flight verification fails during bundle checkout, the checkout flow only gets an error state. This happens on a price mismatch, a PRICES_HAD_CHANGED error, or any other verify error. The checkout action is never told that it failed, so the screen can stay stuck. Every failure path should notify the checkout action.

In the verify-flight handling inside BundleCheckoutViewModel, there are three failure exits. The first is the "success but different price" branch, which calls postError(postState, errorMessage). The second is the PRICES_HAD_CHANGED branch, which posts the code string and returns early from the launch. The third is the general error branch, which builds an error with message = errorMessage. All three update postState, but none signals checkoutAction. Whatever observes checkoutAction is probably still waiting, perhaps with a loading or disabled button, and it never learns that checkout ended in failure.

I'll call checkoutAction.postError() on each exit. In the PRICES_HAD_CHANGED branch it has to come before return@launch, or it would be skipped. I'm keeping it a separate call next to each postState update rather than folding it into postError, because postError is probably used elsewhere, where notifying checkoutAction may not be wanted. That still needs a check. A test should drive each of the three failure paths and assert that checkoutAction receives exactly one error, and that the success path does not receive one.